The keypad handlers on the password-check screen are cluttered with leftover code that does nothing. Each of the ten digit buttons calls a string replace whose result is thrown away and copies the current text into an extra variable before appending its digit. This is misleading to anyone reading it, since it looks as if the input is being cleaned. It also repeats the same noise ten times. The handlers should be reduced to what they actually do, with the keypad behaving exactly as it does now. This fits a wider tidy-up of redundant calls across the app.

Each digit button's click listener in CheckPasswordLocker works the same way. It reads the current text of txtPasswordLabel into txtOld and calls txtOld.replace("", "") without keeping the return value. It then assigns txtOld to a second local, oldValue, and sets the label to oldValue plus its own digit. The pattern is copied across the handlers for 1 through 9 and 0, with only the appended character changing.

Java strings are immutable, so replace cannot alter txtOld in place; it returns a new string, and here that string is dropped. Even if the result were kept, replacing the empty string with the empty string yields the same content. The call is a pure no-op. The oldValue alias adds nothing either, because it points at the same string as txtOld. The only effective operation in each handler is reading the label and writing back the label text with one digit appended. The danger in leaving the code as it is comes from readers, not the runtime: someone may assume the replace sanitises the input, or may "fix" it into something that changes behaviour without noticing.

I could factor the ten listeners into one shared listener that reads the digit from the button, or build them in a loop. That would be a larger structural change, though. It would also depend on how the buttons are wired and identified elsewhere in the activity, and I would need to look at that first. The narrower step is to delete the dead call and the alias in place and append the digit to txtOld directly. Each handler keeps its own anonymous OnClickListener and its own literal digit, so the mapping from button to digit stays exactly as it is. This matches the rest of the cleanup going on around it, such as dropping redundant toString and String.valueOf calls on values that are already strings, and replacing comparisons with true by the boolean itself.

Behaviour for edge cases carries over unchanged. An empty label still becomes just the pressed digit, because appending to an empty string gives the digit alone. Repeated presses still concatenate in press order. The comment on the first handler says the length is not capped, and nothing here changes that. Any length limit, clear or backspace key, or comparison against the stored password lives outside these handlers and is not affected. No other file depends on the removed locals, since they are scoped to each onClick. Other handlers in this activity that are not part of this pass may carry the same pattern and probably deserve a look.

A test should press each of the ten digit buttons on a fresh screen and assert the label holds exactly that digit. It should then press a sequence such as 1, 0, 9 and assert the label reads "109", confirming the order and that nothing is stripped or duplicated. Checking all ten buttons matters because each handler was edited separately, and a slip in any one, such as a wrong literal, would only show up on that key.